The compound-word matcher groups adjacent word views into one compound by looking them up in the dictionary entries returned for the prefix. It compares against each entry's display text. For entries whose display text is not the kanji form, joined text that spells a real compound then fails to match, and the compound is split or dropped. Matching should use the entry's kanji spelling so that real compounds are still recognised.

Right now, in CompoundWordMatcher, the backward and forward walks join the current text with the neighbouring view's text. They collect every entry in apiWordsPrefix whose text() contains the joined string. A view is kept when at least one entry contains it. The walk stops with text updated when exactly one entry contains the joined string and its text() equals it. At the end the run is returned only if exactly one entry's text() equals the accumulated text. The trouble is that text() is probably a display form, perhaps one that falls back to the reading or mixes in other fields, so it may not be the surface kanji that appears in the sentence. The views carry surface text, so the comparison should be against the kanji field.

I'll switch every comparison to word.kanji: both contains checks, both equality checks at the stop conditions, and the final filter. They have to change together, or the walk and the final check could disagree and drop runs the walk had accepted. I'm not changing text() itself, because other callers probably rely on its display behaviour. An edge case to check is an entry with an empty kanji. An empty string never contains a non-empty joined text, so such entries won't match, which is probably fine for kana-only words but still needs a look. Tests should cover a compound whose kanji equals the joined text while text() differs, and a case where two entries equal the same kanji so the run is rejected.